The app's screens and background tasks depend on a custom activity base class, `appcompat.CompatActivity`, rather than the standard AndroidX `AppCompatActivity`. The main activity and every fragment and task that casts its context to that class should use the standard AndroidX base instead, so the app no longer relies on the in-house class.

In MonthFragment, a click whose view id is -1 (View.NO_ID, the toolbar's navigation button) casts `context` to `CompatActivity` and calls `onBackPressed()`. The same cast appears in DayFragment, StatisticsFragment, SettingsFragment and SleepFragment, and in the two toast/count tasks. MainActivity itself extends `CompatActivity`. Once MainActivity extends `AppCompatActivity`, every one of these casts has to follow at the same time, or it fails at runtime. So MainActivity and all the cast sites change together, and here the `appcompat.CompatActivity` import goes away. `appcompat.FragmentReceiver` stays, since it is a separate type.

I considered keeping `CompatActivity` as a thin subclass, but that preserves the dependency we want to drop. SleepFragment reads `mOnBackPressedDispatcher` through the new cast, so that field needs a check on `AppCompatActivity`. I also tidy the import block by moving `ViewModelProvider` next to the other androidx imports. A test should confirm that pressing the toolbar's back button still navigates back from the month screen.